The app list does not refresh when packages are installed, removed or changed, or when an app's custom icon changes. Loaded icons are also not kept anywhere, so each one is read again on every use. The drawer should follow package changes and icon changes, and should reuse icons it has already loaded.

Today AppRepository only offers loadApps, which reads the launcher activities on demand. Nothing in it says when that read should happen again, and it keeps no loaded icons. The new appListFlow needs a signal to reload on. That signal has to fire both from LauncherApps callbacks and from other code, for example when a custom icon is set. I'm giving the repository a shared updates flow with a buffer of one and DROP_OLDEST, so that tryEmit from the main-looper callback never fails. A burst of package events can collapse into a single reload, which is fine because every reload reads the full list again.

Next to it I'm adding a per-package icon cache as a ConcurrentHashMap, since loads probably run off the main thread. The cache entry for a package has to be dropped whenever that app's custom icon changes. The code that sets custom icons still needs a look so it removes the entry and then emits. A test should check that an emit while a collector is active produces a fresh loadApps result, and that an invalidated package gets its icon loaded again.